The roasting chart plots every curve against raw seconds. On the live roast and on saved reports, the x axis therefore reads in seconds. Roasters think in minutes: first crack at 9:30 or a 12-minute roast. A seconds axis makes curves hard to read and compare.

The live chart and the report chart should both use minutes on x. This applies to the bean, inlet, outlet and environment temperatures and to ROR. Event marks must stay on the sample they belong to. Stored temperature records should keep their times in seconds, so nothing saved or sent to the server changes meaning.

Today `addEntries` in `BakingDataRepository` builds each chart `Entry` straight from `myTemperature.getTime()`, which is seconds. It does this for the Celsius and Fahrenheit branches alike, for bean, inlet, outlet and environment temperatures. The Fahrenheit branch already converts only the chart value and leaves the stored `MyTemperature` alone. The doc comment says so. Minutes fit the same pattern: a display-only conversion made when the entry is built, with the record left in seconds.

One option is a custom x-axis value formatter that prints seconds as minutes. That leaves the axis range, granularity and any x-based lookups working in seconds. It also spreads the unit question into every chart setup. Another option is to store minutes in `MyTemperature`. That changes persisted and uploaded data, and other code probably relies on seconds there. So I'll divide by 60f at entry construction. I'll keep the float divisor so sub-minute samples don't collapse onto whole minutes.

This must be done everywhere entries are made, or the curves will sit on different scales. That covers the `AppUtils` path that rebuilds report curves from stored arrays, in both unit branches. It also covers the ROR entries in `CalculationROR`, which get their own `Entry(time, …)`. The ROR averaging math itself still runs on seconds, which is correct because only the plotted x changes. Anything that sets axis bounds or finds a sample by x, such as event tagging or fixed axis maxima, probably needs a look so it uses minutes too. The report test expects a 10-minute axis maximum.

Tests should pin down three things. First, a tagged event entry on the live chart has x equal to some stored record's seconds divided by 60. Second, on a report, the sample at the first-crack index sits at `FIRST_CRACK / 60f` and carries the first-crack tag. Third, the x-axis maximum is 10. Float division means comparisons need a small tolerance.